The UI layer builds its list inputs through a project-local list helper, ListFactory, and types them as ItemList2. The rest of the Compose code expects the standard kotlinx immutable collections. The location screen preview still builds its sample list of three location items this way. It should produce a standard persistent immutable list so its state type matches what the other screens now use.

In the preview setup of the location screen, I fill a three-element array of LocationSelectionItem: the base item plus two copies made with copyWithDefaults. I then pass it to ListFactory.toPersistentList and store the result as an ItemList2, which goes straight into LocationContentState. The other screens are moving off ListFactory and ItemList2 to kotlinx.collections.immutable. That includes the results view, the section content, the review card, the visit question screens, checkout and the app helpers. If this one call site keeps the old helper, the state built here keeps a different list type from the rest.

I'll call ExtensionsKt.toPersistentList and type the local as ImmutableList. That keeps the persistent intent of the old call, rather than switching to toImmutableList. The three items and their order should stay the same. I still need to check that LocationContentState's constructor parameter accepts an ImmutableList, since its declaration may still name ItemList2. A render of the preview should show all three locations, and the index argument 1 should still point at the second item.